On the home screen, a driver whose account status is not yet registered can switch to the "my" tab, and the loading dialog stays on screen after the status check finishes. It should close so the tab is usable. This needs to be covered by a regression test.

The home activity asks the backend for the user's status through getUserStatus. For a driver whose checkStatus marks them as not yet registered (the stub answers with code "0" and checkStatus 9), switching the pager vp_home_pager to item 2 probably raises a loading dialog. That dialog is probably never dismissed on that status branch. The only change to this file is a test, so this fix adds no production code here. Whether the dismissal itself needs changing in the activity or fragment still needs a look.

The existing tests use support.backend.answer to stub responses and StartSupport to drive the UI, and I reuse both. The new test stubs getUserStatus with the not-registered payload and opens the home activity at tab 0. It then sets the current item to 2, runs pending work for 500 ms with StartSupport.run, and asserts with assertFalse that home.isShowDialog() is false. That pins down that no loading dialog is left showing once the status response is handled. assertFalse needs a new static import.